The write-off helper that works out which source rows match which counterpart rows under a write-off type currently gives wrong or empty results. It builds a bare execution context and passes null context and null type context to the bill matcher. As a result, the type's match rules, the bill select fields and the per-type settings are never loaded. Matching should use a fully prepared context for the given write-off type, the same as a real write-off run. That way, callers such as the write-off service, including BOTP-generated counterpart bills, get correct matched rows.

Today the helper creates a fresh flow context inline with WriteOffExecuteContext.createFlow(null, null, null) and uses it only to construct the PluginFactory for WriteOffGroupHelper.groupByMatchRule. Nothing is ever loaded into that context. Later, for each match group and each MatchRelationConfig returned by matchRuleConfig.getByPromoter, the code calls WriteOffBillMatcher.create with null for both the execution context and the type context. Any matcher logic or plugin that reads the type's configuration, the match rules or the selected fields from the context therefore has nothing to read. That is probably why matching from this path misbehaves, while the normal engine path, which prepares its context first, works.

My fix keeps one context in a local variable and prepares it before grouping. I run it through WriteOffActionProcessor.build with three actions in order: TypeWriteOffLoadAction for the single type id (Collections.singleton(wftConfig.getId())), then LoadMatchRuleAction, then BillSelectFieldLoadAction. Then doProcess runs on the context. Reusing the existing load actions is better than filling the context by hand, because it mirrors how the engine sets things up. Loading only the one type keeps the cost small. The same context then goes into PluginFactory and into WriteOffBillMatcher.create, and the type context comes from context.getTypeContext(wftConfig.getId()). Both grouping and matching then see the same loaded state.

A few things still need a look. The order of the actions probably matters, since the match-rule and select-field loads likely rely on the type already being loaded, so I keep the type load first. getTypeContext must return a non-null value for this id once the type load has run. I should check that, since a missing config would turn into a null-pointer failure further down. Running the actions adds some queries per call. That seems acceptable for a helper, but the helper should not be called inside a tight loop.

Alongside this, WriteOffGroupHelper.buildWriteOffObjects has to handle full bill data packets loaded by id, expanding them into rows by the main-field entry. The sample data also needs write-back rules for the generated bill alias. A service-level test should call startWriteOff on a receipt with a matching invoice and a BOTP-generated im_purinbill. It should pin down the generated bill's quantities, the receipt's remaining quantity, and the record rows in order: receipt, invoice, generated bill, each for the matched quantity.